Users whose login names contain characters with special meaning in a distinguished name, such as a comma, plus sign, equals sign or backslash, cannot log in reliably through the LDAP authentication service. The name should reach the directory as a literal value, so these users authenticate as the entry they actually are.

Right now buildUserDN joins getUserDNPrefix(), the raw userName and getUserDNSuffix(). If the name contains a DN metacharacter, the resulting string parses differently than intended. "Smith, John" becomes an extra RDN, and a "+" turns the RDN into a multi-valued one. The bind then fails or points at the wrong entry. The prefix and suffix are configured DN fragments the administrator already writes in DN syntax, so only the user-supplied part needs escaping. I'll wrap userName in javax.naming.ldap.Rdn.escapeValue instead of writing my own character table. It follows the standard DN escaping rules, including leading "#" and leading or trailing spaces, which a hand-rolled replace would probably miss.

Other places that put userName into a search filter probably still need a look. Filter escaping uses different rules, so escapeValue is not the right tool there. A test should check that buildUserDN escapes a comma, a plus sign and a trailing space, and that a plain name comes out unchanged.